In the order money detail dialog, the running sum of the freight, license bill, over-service and over-route amounts is kept in a local variable with the vague name `temp`. That makes the code that fills in the total-money field harder to read than it needs to be. Rename it to say what it holds. The displayed total and its rounding must stay exactly the same.

The dialog starts a double at zero. It then adds freightMoney, licenseBillMoney, overServiceMoney and overRoutemoney, each only when NumberUtil.isNumber accepts it and zero otherwise. It concatenates the result into totalString, and MoneyUtil.formatToStringHalfUp rounds that to two places for tvTotalMoney. The variable is named `temp`, which hides that it is the order total and sits oddly next to totalString. I'm renaming it to `total` and leaving everything else alone.

I'm not reworking the summation, for example into a loop over the four amounts or switching to BigDecimal. That would change more than readability. Any change in behaviour, including how a double sum formats as a string, should be its own decision. The rename is local to this method, so nothing outside it should need updating. The existing comment about handing the string to the formatter still holds.

A test only needs to confirm that the displayed total is unchanged. Mixed valid and non-numeric inputs should give the same two-decimal half-up string followed by 元.